If the app has already offered an upgrade, and a newer version is published during the same session, the user must be offered the newer version, not the older one. Nothing currently checks this. A regression here could leave users installing an outdated build. The start-flow tests need to cover this case, so the newest known upgrade is always the one on screen.

The start-flow tests cover login, family switching and the first upgrade prompt. None covers an update notice that arrives while MainActivity is already showing a prompt. I want a test that logs in with a fresh account, 13800000007, so it does not clash with the others. It sets the fake app server's upgrade to version 99998 and starts MainActivity. It waits until a TextView containing "99998" appears in the top window. Then it changes the same upgrade object to 99999 with a new description and posts on LiveEventBus under Const.UPDATE_TAG, as the app would be told in session. Finally it waits for "99999" in whatever window is now on top.

I post through the bus rather than restarting the activity because restarting would only retest the first prompt. The payload is a current timestamp, probably so that each post is distinct. Checking the top window means the older prompt must not stay above the newer one. The upgrade field is reset to null in a finally block so later tests do not see this test's upgrade. No production code needs changing unless this test fails.